Some small leftover oddities in BaseActivity make it harder to read than it needs to be. The API-level check uses a bare 21, the resumed-download counter is started as a pointless 0 plus the file length, and the download error log uses a hard-coded tag instead of the class TAG. These should be tidied without changing behaviour.

BaseActivity has three readability problems. The ABI logging branch compares devVersion against the literal 21. The resumed download starts its byte total at 0 + file.length(). The catch in downloadFile logs under the string "WCD_APP_BaseActivity", while the rest of the class uses TAG. None of these is wrong today. They only hide intent, and the string tag could drift away from TAG if the tag is ever renamed.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than keeps the same cutoff. I'll drop the zero from the total. I'll switch the log call to TAG. I still need to check that TAG really holds the same string, because otherwise log filters for that tag would shift. The same cleanup is happening in other files, where a literal 23 becomes VERSION_CODES.M and a redundant color mask goes away, so the style stays consistent. Behaviour should be identical, so the existing download and resume paths are enough to confirm that progress still starts from the bytes already on disk.